The retry-attempt counter on the `GameSdk` singleton is a field called `label`, which says nothing about what it holds. Tests reset it so each launch looks like a fresh process, and readers must guess its meaning. The counter needs a name that clearly says it counts retry attempts.

In these tests the `GameSdk` singleton has a public field, `label`, that the tests set to 0 before building `MainActivity` with the server stopped. The inline comment explains why: a fresh process has made no attempt yet, so the field is probably a count of init or login retry attempts. `label` hides that, and the only hint is the comment at one of the two reset sites. The field itself is wrong, so a clearer comment in the test would not help. I am renaming it to `activeRetries` inside `GameSdk`.

This is a rename only. I won't change its type, its reset value of 0 or any retry logic. Both test methods that reset it, `startUpWithServerDownReportsErrorAndRetries` and the one that stops the server after leaving the game, need updating. Other uses inside the SDK, such as where it is incremented or compared against a limit, still need a search. The existing assertions, like waiting for "初始化失敗" in the log, should pass unchanged, and the tests should confirm that.